The source-management screens are cluttered with redundant casts. `DataBindingUtil.setContentView` is called with the activity cast to `Activity`, and the adapter sorts through raw types. Clean these up so the code type-checks without raw casts, keeps compiler generics checks, and is easier to read, with no change in behaviour.

In `onCreate`, `ManageSourcesActivity` calls `DataBindingUtil.setContentView((Activity) this, R.layout.activity_manage_sources)`. The activity is already an `Activity` through `BaseActivity`, so the cast does nothing except force an `android.app.Activity` import. I drop the cast and the import. The call resolves to the same overload, and the binding and the adapter built from the "sources" bundle entry behave as before. Nothing else in this file changes.

`SourceDetailActivity` has the same cast, so it gets the same treatment. In `SourcesAdapter`, the `ViewDataBinding` intermediate goes in favour of inferring `SourceItemBinding` directly. I also replace the raw `(Iterable)`/`(Comparator)` casts in `updateData` with a typed `SourceNameComparator<SourceModel>`, which removes the unused imports. There is no runtime behaviour to test. The check is that the module compiles cleanly without raw-type or cast warnings, and that the screens still inflate their layouts and sort sources by name.